The event that PostManager posts when a post is created is named ScoreResponse. The name says nothing about posts, so readers of ArticleTask and PostManager are misled. The event should be named for post creation, without any change in behaviour.

Today PostManager posts a ScoreResponse from both onPostCreated and onPostCreateError. ArticleTask listens for it in onEventMainThread. It ignores events whose thread id differs from channelId and stores the result id before its listeners run. The class's own Javadoc already calls it a post creation result for one thread id, so the name is the only problem. Nearby code has the same kind of drift: PostCreator has fields channelId, replyToId and replyType that actually carry a token and a linked media id and type, and its comments still talk about a series id. Renaming the class is cleaner than adding a new event and keeping the old one beside it. Two event types would mean two subscriptions and a chance of listening to the wrong one.

The renamed class keeps the same constructor arguments and fields, so the renaming is purely mechanical. Every place that references the class has to move with it: the imports and construction sites in PostManager, the comments in PostCreateListener, and ArticleTask's import, comments and handler signature. I also align the PostCreator names and comments. EventBus matches handlers by parameter type, so any subscriber that still takes ScoreResponse will probably fail to compile rather than silently stop receiving events, but the rest of the project still needs a search for leftover references. A test should confirm that ArticleTask still receives the renamed event. It should check that a success on the matching thread id sets resultId before onSuccess runs, and that an event for a different thread id is ignored.